The preferences file name "config" and the "registeredMacAddress" key are typed out as raw strings in several places, including where the Bluetooth connect flow saves the connected device's address. A typo or rename in one spot would quietly split the stored data. Every writer and reader should share one definition.

When a connection succeeds, BluetoothUtil sets connectedDevice and writes device?.bleAddress into the "config" preferences under "registeredMacAddress" with commit(). ShareUtils reads that same pair through getRegidteredMacAddress and writes it through putRegidteredMacAddress. Nothing ties the two literals together, so the connect code and the getter could drift apart. I'm moving the app-wide literals into a constants holder: the table name, the registered MAC, user ID and login ID keys, the list icon modes, the menu positions and the date format. Then I'm pointing every call site at it, and that includes this Kotlin file, which needs the import.

The values have to stay exactly "config" and "registeredMacAddress". If either changes, anything saved before an update can no longer be read. The synchronous commit() and the null-safe bleAddress don't change. A test should save an address through the connect path and confirm that ShareUtils.getRegidteredMacAddress returns it.